The work-scheduling helper's method names are inconsistent. The builders are called oneTimeBuilder and periodicBuilder, and the enqueue call is called enqueueUnique. These names do not pair up, so it is hard to tell which call goes with which kind of request. The methods should get consistent, symmetric names, and every caller, including the daily tasks scheduler, should use them.

Today DailyTasksScheduler builds its one-time request with workScheduler.oneTimeBuilder and its periodic request with workScheduler.periodicBuilder. It then enqueues the one-time request with workScheduler.enqueueUnique, passing ExistingWorkPolicy.APPEND_OR_REPLACE. The naming mixes two styles. Nothing about "unique" tells a reader that the call is for the one-time request, and the periodic side probably has its own enqueue call. I am renaming these to createOneTime, createPeriodic and enqueueOneTime so the helper reads as matched create/enqueue pairs. I am not adding wrappers or keeping the old names as aliases. Two names for the same operation would bring back the confusion this rename is meant to remove.

This is a pure rename, so behaviour must stay the same. The input data from DailyTasksWorker.createInputData, the connected-network constraint, the one-day period and the APPEND_OR_REPLACE policy stay exactly as they are. The helper class and any other callers elsewhere, probably including tests or fakes of the scheduler, need the same rename or the build will fail. Existing tests should still check that scheduleSpecificTasks enqueues one request with the given tags under APPEND_OR_REPLACE. Those checks should now verify the call through enqueueOneTime.